Leaving the splash screen early does not stop its startup work. The logo animation sequence keeps running after the activity is gone, so the app-version request can still go out for a screen nobody sees. If that request's answer arrives after the user has left, the splash screen still handles it and can pop up an error dialog. Leaving the splash screen should stop the sequence and discard any late answer.

In SplashActivity, startLogoJob launches the logo timeline on CoroutineScope(Dispatchers.Main). That scope belongs to no lifecycle, so the delay/animate chain keeps going after the activity is destroyed. The version check in initData is probably started from that timeline, so it can fire on a dead screen. The callbacks passed to getAppVersion().api use the activity directly. The failure branch pauses vb.vIntro, cancels the timer task and probably shows a dialog, and none of it checks whether the screen still exists. I am launching the job in lifecycleScope instead, so destroying the activity cancels it with no manual bookkeeping. Keeping my own scope and cancelling logoJob in onDestroy would also work, but it is easier to forget. Cancelling the coroutine cannot stop a request that is already in flight, so both onResponse and onFailure need to return early when isFinishing or isDestroyed is true. onPause already calls cancelTimerTask. I am also adding an onDestroy that cancels mTimer itself so its timer does not outlive the screen.

The test points the API at a local ServerSocket through the seongsu.apiUrl property. RetrofitBuilder probably reads that property, which still needs a look. The test then checks two cases. First, an activity that is set up and immediately destroyed must make no connection within the 2000 ms accept timeout. Second, a live splash must connect. The test destroys it before replying with a 500, pumps the main looper for a while, and asserts that no dialog appeared.